The local favourites data store logs through Timber with a single-letter call that Timber does not offer, so this part of the data layer probably fails to build. It should compile again, with the same log messages still emitted when favourites are observed or saved.

In `LocalFavouriteDataStore`, `observeFavouritePlaces` and `saveFavourites` each log a fixed message through `Timber.b` before returning the dao's `Observable` or `Completable`. Timber has no `b` method, so these calls probably do not resolve. Elsewhere the data stores use other unclear single-letter names on Timber and RxJava types. The sibling stores use the same `Timber.b` form in `catch` blocks, where it plainly means error logging, so I read `b` as `e` and switch to `Timber.e`. Mapping `b` to one level everywhere keeps the stores consistent. Picking a different level for these two messages is not the purpose of this fix.

The mapping through `toFavouritePlaceListDomain` and the insert through `toRoomList` stay as they are. The other stores need the same kind of fix: `Timber.g(...).h`/`.a` become `tag(...).i`/`.d`, and unclear Rx operators become `defer`, `filter`, `flatMapSingle`, `firstOrError`, `switchMap` and `flatMapCompletable`. The main check is that the module compiles. A small test should also pin that observing favourites still emits the mapped domain list and that saving still calls the dao insert.